The binding class for the status list item looks up its child views through a local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. Its sibling binding classes (withdrawal history, video player, dialogs) are moving to androidx.viewbinding.ViewBindings. Left alone, this file still depends on the old helper, which blocks retiring that helper and keeps the bindings inconsistent. The goal is for ItemStatusBinding to resolve every child view through the AndroidX lookup and keep its present behaviour: the same views, the same missing-view reporting and the same field names.

Today ItemStatusBinding's bind method walks a labelled missingId block. For each child it assigns the resource id to `id` and calls ViewFinder.findChildView(id, rootView), casting the result to the concrete type. It breaks out on null, so the id of the view that was not found is left for the error. The children are cardView15, downloadButton, likeButton, likeCount, shimmer_view_container (bound to the field shimmerViewContainer), title, videoView7 and view10. The only reason to touch this file is the import of views.ViewFinder. The other binding classes are being moved to androidx.viewbinding.ViewBindings, and that helper cannot go away while this file still uses it.

The fix is to swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care, though a swapped pair would not compile. I am keeping the explicit casts. Some siblings drop them, but this file already casts, and a mechanical swap keeps the change small. As the existing comment notes, each cast runs before its null check, so a null result still passes the cast, and a view of the wrong type still throws ClassCastException. That is unchanged. view10 needs no cast because it is a plain View. The id-reassignment pattern, and therefore what the error reports on a miss, stays exactly as it is.

Other files that change alongside this one still need a look: the withdrawal-history, video-player and dialog bindings, plus any others still importing views.ViewFinder. Only after all of those move can ViewFinder be deleted. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the item layout, bind it and check that every field is non-null. A second test should remove one id and check that the failure names that resource.